Screens that poll the backend repeatedly, such as the trip and chat screens, should reuse one network request queue rather than starting new ones. Other test classes need the same Volley thread count that map tests use today to check this.

Right now MapNeshanTest has a static helper, volleyThreads(). It counts live NetworkDispatcher threads by walking Thread.getAllStackTraces(). Only classes in its package can reach it. PmTest and StartSafarTest need the same check. They record the count before the driver sends a message or arrives, then assert afterwards that it has not grown. That shows the polls share the screen's one queue instead of each starting a new one. Copying the helper into each test class would work, but it would duplicate the comment and the NetworkDispatcher import three times.

Every one of these tests extends AppTest, so I am moving volleyThreads() there as a protected static method. The Volley import goes with it. MapNeshanTest drops its own copy and import and keeps calling the inherited method. The behaviour is unchanged.

There is one edge case. A queue stopped by an earlier test may still be winding down its threads. The new assertions therefore use at most the baseline, not equality.